The local DFU test loader in OtaHelper keeps a one-element boolean array only to remember whether a firmware file has already filled in the bean. This extra mutable flag is clumsy. Clean it up so the first matching file still sets the bean, with no change in behaviour.

The filter passed to dir.listFiles in the "dfuTest" directory accepts files ending in .bin or .zip whose names contain "&" and split into exactly three parts. The first such file fills the DfuFirmwareBeanRes with device name, id and version. A final boolean[] found is there only because a lambda cannot reassign a captured local. But the bean is already captured and mutable, and its version is set only inside that same block. So bean.getVersion() == null tells me the same thing the flag does, and I can drop the array.

One edge case: a name like "Watch&12&bin.zip" still yields a non-null version, because substring always returns a string. That means the null check stays equivalent to the flag, as long as a new DfuFirmwareBeanRes probably starts with a null version. I should confirm that in the bean class. Nothing else in the method needs to change, since every matching file is still accepted. A test should put two valid files in the directory and check that the bean's fields come from only one of them, and that both files are still returned.